The daily-care tests cover typing a free-text note on a student's row for sleep, dining, hygiene and learning. They do not cover the other way of writing that note: opening the row's drop-down, choosing a prepared sample comment and returning to the screen. Nothing checks that the chosen comment reaches the row or that it is saved to the server for that student. Leaving with Back and confirming is meant to keep the pick, and that is not checked either. Teachers rely on this shortcut every day, so a regression in it would go unnoticed. Each of the four daily screens needs this coverage.

Right now each daily-care test types a note into the first row's edt_note, taps btn_update, answers the confirmation dialog, and reads the record back from the fake server with saved(kind, student). Only student 201 is checked. For learning the field is feedback, not note. The sample-comment screen, reached from a row's iv_drop_down, is never opened in these tests, so the A4 path has no coverage from the day screens. The class comment says D1-D4 only. I'll extend it to mention A4.

I want one helper that all four tests share, instead of repeating the steps inline. It takes the host activity, the id of the list that holds the rows, the row index, and whether to leave the comment screen through Back or Next. The learning screen keeps its rows under R.id.fragment, not R.id.recyclerView, so the list id has to be a parameter. The helper taps the drop-down on row i and settles the next started activity. It then taps the first entry in that screen's recyclerView and leaves. It checks that the comment activity is finishing and that the row's edt_note now reads the sample text. I'll keep the expected text in one constant, "Con ngoan, tự giác", so the helper and the server assertions agree. This probably depends on the fake server or the fixture putting that text first in its sample list, and I need to confirm the fixture does.

The two ways out behave differently. Next publishes directly. Back probably asks whether to keep the pick, and answering yes through Screens.answer(true) should publish it too. Both paths should be covered, but I don't need eight cases. Sleep, dining and learning go out through Next, and hygiene goes out through Back. That spreads both exits across the screens without making the tests longer.

I'll pick on row 1, not row 0. Row 0 already has a typed note, and using a second student shows the pick lands on the right row and doesn't overwrite the typed note. So after update, the tests assert saved(kind, 202) carries the sample in note. For learning it is feedback. The existing assertions for 201 stay. In the dining test, the pick has to come after the amount picker and the typed note, so the dialog flow isn't disturbed. In the hygiene test, the final check that the screen is finishing has to stay after the new assertion.

There is a subtle risk in checking edt_note right after the comment screen finishes. The row may only be rebound on an activity result, and Robolectric does not deliver that by itself when the started activity finishes. If the host fails to pass the result back, the row assertion catches it. The server assertion then shows that the value was held in the adapter's model and not just drawn on the view. If a screen keeps notes only in the view until update, it is fine either way. If it rebinds and loses the typed text, the assertion on 201 will catch that.

Beyond this file, the neighbouring tests are being tightened in the same pass. Dictation takes several takes, the BMI unit gets checked, and attendance marking must be immediate. None of that touches this helper. The tests should pin down three things. The chosen sample appears on the row it was picked from. It survives either exit path. It is saved under the right student and field for each of the four kinds.